Filtering a non-HTML value (plain text, URL attribute, style attribute, other attribute) never applies its type-specific rule. A `javascript:` URL or a disallowed style declaration comes back unchanged. Each value type should be cleaned by its own rule.

When `meta.getType() != 0`, the code parses the value with `Jsoup.parse(html, "")` and checks `document.getAllElements().size() > 0`. Jsoup always builds a document shell with the root, html, head and body elements, so that count is never zero. Every value therefore goes down the "remove tag only" path, which runs over those shell elements. The `switch` that handles type 2 (URL) and type 3 (style) is never reached. Also, `html` is not reassigned from the document in that branch, so any tag stripping is probably lost.

I want to count only the elements that come from the value itself, which means the elements under body. I'll use `document.select("body *")`. If there are any, I run `handleSuspectTag` with `TAG_TYPE_REMOVE_TAG_ONLY` on each and take `document.body().html()` as the new value. Otherwise the type switch runs.

Some things still need a look. Jsoup may hoist elements such as `<style>` or `<meta>` into head, where `body *` won't see them. The body serialisation can also re-encode entities.

A test should pin down each type:
- plain text gets escaped;
- `javascript:alert(1)` as a URL yields empty;
- a normal URL with `&` stays intact;
- a style value keeps only `color:red;`;
- an other-attribute value has its quotes and angle brackets escaped.